When order feedback is forced open and the feedback form has an optional date field, the date control has no prompt that says what to pick. The user sees a blank or generic picker and cannot tell which date it asks for. The picker should read "Select" followed by the field's name, for example "Select Visit Date", so the form can be filled in properly.

The order-feedback test only covers a form whose field is the comments text area. It fills that in, submits, and checks that the feedback_open preference is cleared. Nothing checks how a Datepicker field from feedback_fields is shown. Probably the form builds the date view without any placeholder text taken from field_name. I think that is because the builder fills a prompt only for some control types, or only for required fields, so an optional date field gets none. I still need to look at how FeedbackActivity builds datePickerViews before deciding where the prompt comes from. The prompt should be built from the field's own name, not a fixed phrase, so any date field on any form reads correctly.

For the test, I add an optional Datepicker field to DEMOCOMPANY's feedback_fields in the backend store, with required and required_field both "0", empty validation_options, and an empty control_value. I reuse the existing flow and assert that datePickerViews.get("visit_date") shows "Select Visit Date". Because the field is optional, submitting without a date should still succeed, and the existing "sent" wait already covers that.